The JSON mapper for the device part of the phone-registration request names its type as a class nested inside RegistrationByPhoneRequest. The device type the request uses is probably the standalone Device type in the same package. The mapper should parse into and serialize that Device type, so registration payloads with a device block map cleanly and the mapper stays consistent with the request model.

Today the mapper extends JsonMapper<RegistrationByPhoneRequest.Device>. It builds a new RegistrationByPhoneRequest.Device in parse. Its parseField and serialize methods take that same nested type. parseField reads "language" with getValueAsString, so numbers and booleans are kept as text and a JSON null or nested value gives null. serialize writes the braces only when writeStartAndEnd is true. The mismatch is in the type, not the logic. If the request now holds a plain Device, this mapper targets the wrong class, or one that no longer resolves. I want all six spots to say Device: the generic parameter, the return type, local variable and construction in parse, and the parameters of parseField and serialize. The field handling and token loop stay as they are.

I am keeping the mapper's own class name, RegistrationByPhoneRequest$Device$$JsonObjectMapper. Whatever finds mappers probably derives this name from the request's structure, so renaming it could break that lookup. I am not adding an import. That relies on Device living in this mapper's package, which I still need to confirm, along with language being visible to the package as a field. A test should round-trip a device with a language string and check that a numeric language comes back as text and a null language stays null. It should also check that serializing through the outer request still produces an enclosed object.